ProfileBinding's deprecated inflate and bind helpers call ViewDataBinding through the helpers `m` and `i`. These names are unclear and say nothing about what they do. They should call the descriptively named inflate and bind entry points instead, the same way the other bindings in the project do. Behaviour, the layout used and the casts all stay exactly as they are.

Right now ProfileBinding has two deprecated-style paths that reach the base class through one-letter helpers. Both inflate overloads call ViewDataBinding.m with R.layout.activity_profile_and_circle_settings. The four-argument overload forwards the caller's root and attachToRoot, and the two-argument one passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.i with component, view and the same layout id. The names m and i are unclear and don't show intent. The same change is going through PlaceListBinding, PurchasesBinding, MapBinding, SSBinding, AdminBinding, SettingsBinding and others, where the calls become inflateInternal and bind. ProfileBinding should match them.

I'm only swapping the method names. The argument order, the layout id and the (ProfileBinding) casts stay as they are. That keeps the comment's invariant: both inflate overloads and bind must all name the same layout. I'm not restructuring these methods, because that would widen the change for no gain. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these exact signatures, so the Object component argument resolves to the right overload. A test should check that inflate with a null root and with a parent, and bind on an already-inflated view, each return a ProfileBinding for activity_profile_and_circle_settings.